In RxUtils, applySchedulers writes the same scheduler chain twice: once for the path with no loading callback and once for the path that drives the loading dialog. This duplication invites drift. I want both paths to share one chain, with unchanged behaviour, so future scheduler changes happen in a single place.

Right now applySchedulers returns a transformer that builds upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in two branches. When loadingChange is null it returns that chain as is. Otherwise it rebuilds the same chain and adds doOnSubscribe, which sets the show-dialog text, and doOnTerminate, which sets dismiss to true. The only problem is the copy: a scheduler tweak made in one branch could easily be missed in the other.

I'll build the scheduled Observable once, in a local variable typed Observable<T>, before the null check. That needs an import of io.reactivex.Observable. I could instead apply the dialog hooks conditionally through a ternary, but a plain local keeps the early return readable. The ordering stays the same: both hooks still attach after observeOn, so the dialog LiveData is set exactly as it is now. Building the chain eagerly is harmless because nothing subscribes until the caller does.

A test should pin down two things. First, emissions are delivered on the main scheduler with or without loadingChange. Second, the show and dismiss values fire only when loadingChange is non-null.